The landscape tab of the frames screen does not work with the rest of the app. The fragment and its row holder are built against base types and method names that the fragment host and the view-binding library do not recognise. Its list also loads frames through a repository call that does not pick out the landscape records. The landscape tab should list one row per stored landscape frame, showing its image. Tapping a row should record the landscape title and that row's index, then open the face picker, the same way the portrait tab does.

Today Landscape_Fragment extends a class named h and builds its view in an override called a. It gets its context through f() and its resources through o(). Its FrameViewHolder extends RecyclerView.x and binds with ButterKnife.a. What these short names mean is unclear. The host calls the framework's onCreateView on a real androidx Fragment, so an override named a on some other base is probably never called as the view-creation step. Then the recycler, the interstitial and selectFaceIntent never get set up, and the comment already warns that they stay null until the view is built.

I am moving the fragment onto androidx.fragment.app.Fragment and overriding onCreateView. I am swapping f() for getContext() and o() for getResources(). The holder will extend RecyclerView.ViewHolder and call ButterKnife.bind. PortraitFragment is changing in exactly this way, so the two tabs stay symmetric. I could keep a thin adapter layer that maps the old names onto the new ones, but that would keep two vocabularies alive for no gain. getContext() can be null on a detached fragment, but inside onCreateView the fragment is attached, so these calls are fine there.

The data source needs changing too. frameLoader.getFrames() does not ask for landscape records in particular. The repository now offers getLandscapeRecords, and the portrait side uses getPortraitRecords. I will call getLandscapeRecords so the static frames list holds exactly the stored landscape rows. The adapter field is now itemBinder, as the portrait fragment uses it, not listener. I set it before setAdapter so the first bind already has a binder, just as the portrait comment requires. The FrameAdapter click handler and FrameListAdapter probably need a look to confirm they match these names.

One constraint is order. Select_Face_Activity picks Landscape_Fragment.frames when the selected title is not the portrait string. It then reads the entry at AppUtils.selectedIndex. The shuffle runs on the same list object the adapter holds, so a tapped position should point at the same entry the picker reads. I am leaving the static field and the shuffle as they are, and I am not changing the error-level count log or the interstitial unit id.

A test should sync frames from a test server and show the frames activity. It should then check that the landscape list has one child per stored frame and that the URLs in Landscape_Fragment.frames match getLandscapeRecords. For both tabs, tapping the item at position 2 should set the matching title ("Portrait" or "Landscape") and selectedIndex to 2. It should then start Select_Face_Activity, waiting until the frames activity is finishing. The portrait grid should also be checked for two columns.